The trip action sheet needs a title that matches what the user is doing. Editing a saved trip should show the edit-trip title, and making a new trip should show the create-trip title. The wording comes from the app's string resources so it stays localized and consistent with the sheet's mode.

Today the sheet's activity works out its mode on its own. It checks whether the "trip_id" extra is null or empty, picks ScreenType.여행생성 or 여행수정, and passes that into wrapWithStyle for analytics. Nothing maps that mode to a title. I want the view model, TripEditor, to own the screen type, derived from its saved "trip_id". Its title can then be derived from that same value, and the activity reads screenTypeState instead of parsing the intent again. In ComposeHelpers3 I add a static helper. It takes a Context and a ScreenType and returns trip_edit_trip_sheet_title for 여행수정, and trip_create_trip_sheet_title for any other type.

TripEditor needs the application context for this lookup. Its construction and injection wiring therefore probably need a look. I also add a saved-state lookup helper to ResourceIds. A test should start TripActionSheetActivity with and without a trip id and check that the matching title text is what gets laid out.